The map screen for a single fire is unreliable. The incident marker can fail to appear, or the screen can crash, because the feed data sometimes arrives before the map is ready to draw it. Tapping the incident's info window ("Tap this window for more info") does not reliably open the incident's page. The feed request also keeps running after the user leaves the screen. Loading should wait until the map is ready, the info-window tap should open the right link, and no network work should outlive the screen.

Right now getData() is called at the end of the method that also holds the empty calledOnMapReady check, and not from onMapReady. The response handler in getData() dereferences mMap with `!!` to add the marker and move the camera. If the response arrives before onMapReady has assigned mMap, that crashes. If the call runs before the map exists at all, the marker is lost. The simplest ordering fix is to call getData() at the end of onMapReady, after mMap and the blue marker are set up, because the handler needs the map. I considered gating on the calledOnMapReady/calledGlobalLayoutListener flags, but those blocks are empty, and onMapReady is the one place where the map is guaranteed.

getData() also builds a fresh Volley queue on every call and never stops it, so a pending callback can fire into a destroyed activity. I'll hold one RequestQueue in a field, create it lazily, and stop and null it in a new onDestroy(). Stopping the queue should keep the response listener from touching mMap after teardown.

The dictionary entry is keyed by myKey, whose origin is unclear. The info-window lookup probably keys on the marker's position, so I'll key the entry on the incident's latitude and longitude joined by a comma. This needs a check: the click handler must build its key in exactly the same format, with the same Double.toString output, or the lookup will still miss.

A test should check three things. The marker appears only after the map is ready. Tapping the info window resolves the URL from individualIncidentData[5]. Finishing the activity while a request is in flight does not crash.